The view-binding classes for the Hive dialogs look up their child views through a helper whose name, r0.a_2 with method a, is unclear. That makes the code hard to read and ties it to an odd local dependency. These bindings should use the standard AndroidX view-binding lookup, so that they read like ordinary view-binding code and depend on the supported library. Binding behaviour must stay exactly the same.

At present each bind method in HiveAuthv4TermsDialogBinding walks the required ids in order: the close button, the web view, then the spinner. It calls a_2.a(rootView, id) for each one, casts the result, and breaks out of the missingId block on the first null, so the first missing id is the one reported. What a_2.a does internally is unclear from its name. The intent is plainly a child-view lookup by id. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly that and returns null when nothing matches, so the null checks and the break-on-first-missing flow still work.

I swap only the import and the call sites. The cast, the id order and the break logic stay as they are, and a wrong-typed view still fails at the cast. The same replacement goes into the other binding classes: fullscreen webview, social dialog, auth social dialog and the permission content and popup. The project also probably needs the viewbinding dependency declared, and that still needs a look. After that it is worth checking whether anything else still uses r0.a_2. A test should inflate each layout and pin down that bind succeeds. It should also check that removing a required view produces the missing-view exception naming the first absent id.